The city menu does not show or keep the user's cities. Opening the menu gives no list of chosen cities. A city change elsewhere does not refresh the menu. Using the menu's "locate" row finds a location but never adds that city. The menu should list the saved cities when it opens and refresh whenever they change. The located city should appear at the top, and other screens should hear about it so they stay consistent.

Right now MenuFragment builds the RecyclerView, its adapter and its item decoration, but it never gives the adapter any cities. onModifyCityEvent only dismisses the loading toast. onSpecialLocation also just dismisses the toast, whatever the tag's location. So the menu has no source of truth for the selected cities. SelectedCityManager now keeps an ordered list, with a located city always first. Its getCitys returns a copy, and its addCity returns false when nothing changed. That makes it the place to read from.

My plan has three parts. First, after the RecyclerView is set up, feed the adapter with SelectedCityManager.create().getCitys(). Second, refresh the adapter the same way at the start of onModifyCityEvent, so any screen that posts ModifyCityEvent updates the menu, including MenuAdapter's own delete path. Third, in onSpecialLocation, act only when the tag is "city_menu_activity_loc_tag". Other location requests share this event and must not add cities. I turn the location into an entity with SelectedCityManager.fromLocation, which can return null, so I guard against that. I post a ModifyCityEvent only when addCity reports a change, which avoids repeat refreshes when the same district is located again. That event comes back to onModifyCityEvent, so I don't need a second direct refresh here. The toast dismissal stays as it is.

A test should check three things: a located city lands at index 0, locating the same district twice posts only one event, and a tag other than the menu's leaves the list unchanged.